The product option dialog starts with the wrong default selection when options are nested. Today every sub-option list, even under values that are not selected, adds its first entries to the current selection and can overwrite the shown stock and price. The selection, stock and price should come only from the chain of defaults the user actually sees as selected. The quantity box also has problems: a non-numeric entry crashes the dialog, and zero or negative numbers are accepted. Such input should simply be ignored, while valid numbers stay capped at the available stock.

combinTagData walks the option tree recursively. At each level it marks the first option and that option's first value as selected, appends them to selectList, and at the i==0&&j==0 position sets totalCount and curPrice from that value's quantity and price. The recursion into a value's nested options happens for every value that isValueArray reports as holding sub-options, not only for the selected one. Each nested call sees its own first option and first value at index zero, so it appends them to selectList and overwrites totalCount and curPrice. The result is a selectList holding entries from branches the user never picked, and stock and price taken from whichever branch happened to be walked last.

I want nested levels to contribute to selectList, totalCount and curPrice only when every ancestor on the path is selected. The select flags are still set on every level, so each sub-list keeps a sensible default if the user later switches to it. Only the bookkeeping is limited. I'll keep a boolean field, selectBranch, starting at true. Before recursing I save it, set it to the parent value AND whether this value isSelect(), make the call, and then restore it. Passing it as an extra parameter would be cleaner, but the recursive call site and any other callers would then need changing. Saving and restoring the field keeps the current signature and leaves it true again after the top-level call, so a later re-run starts clean.

The sure-click handler calls Integer.parseInt directly, so empty or non-numeric text throws. I'll parse once inside a try and return on NumberFormatException. I'll also return when the value is below 1, leaving curNum as it was. Anything at or above totalCount still clamps to totalCount.

Tests should use a tree where two values at the top level each have sub-options. They need to check that selectList holds only the first-value path and that totalCount and curPrice come from the deepest selected level, not from the sibling branch. For quantity, "abc", "0" and "-2" must leave curNum unchanged, and a value above stock must clamp.